The monitoring list screen no longer builds against the rest of the app. Its toolbar lookups go through a separate view-ID holder instead of the normal resource IDs. Its paging scroll listener, the ID of the "history" link in each row, and the view-model call that saves a meter reading all point at names that no longer line up with the current layout, listener and view model. The screen should compile again and keep working as before: toolbar title and menu, paging, opening a reading's history, and saving a reading. The sibling task and monitoring detail screens are being aligned the same way.

The fragment sets up its toolbar with four `findViewById<Toolbar>(ViewIds.tool_bar)` calls. They set the localized "ASSIST_MONITORING" title, make the title text white, inflate `R.menu.menu_monitoring` and attach the menu click handler. It pages with an anonymous `EndlessScrollListener(layoutManager)` whose `onLoadMore(page, totalItemsCount)` is guarded by `isLoadingMore`. In `onItemClick` it reacts to `R.id.txt_history` by starting `MonitoringDetailActivity` with the selected model as the "list" extra. It saves a reading by building a JSONObject with id, meter_value and measuring_type and observing `viewModel.updateMeterReading(...)`. None of these names fit what the project now uses, so the file doesn't compile.

For the toolbar I use `R.id.tool_bar` directly and drop the `ViewIds` import. `TaskListFragment2` and `MonitoringDetailActivity` make the same move, and keeping a second ID holder alongside `R` only lets the two drift apart. For paging I switch to `EndlessRecyclerViewScrollListener`, the type `TaskListFragment` also uses now. I import it from its current package. Why that package is called `unnamed` is unclear, but it is where the class lives. The override signature `onLoadMore(page: Int, totalItemsCount: Int)` stays the same. I still need to check that this base class takes a `LinearLayoutManager` in its constructor and has an abstract method with exactly that signature. If it doesn't, the object expression won't compile, or the override will silently never fire.

The row's history link is now `footer_text` in the layout. `MonitoringDetailActivity` hides `inMeterReading.footerText` where it used to hide `txtHistory`, so the click branch has to match `R.id.footer_text`. If it doesn't, tapping the link falls through the `when` and nothing opens. The adapter presumably passes the clicked view to `onItemClick`, and that needs a look to confirm it forwards clicks from that view.

The save call becomes `viewModel.loadDetail(requireActivity(), obj)`, and the observer on `viewLifecycleOwner` stays as it is. The name reads more like a fetch than a write, so I want to confirm in `MonitoringViewModel` that this is the method that sends the meter value. It must take an activity and a JSONObject and return LiveData of JSONObject, or the `Observer<JSONObject>` will not type-check. If it turns out to be a read, the reading would no longer be saved, and I'd have to look for the right method instead.

A test should pin down a few things. The toolbar is found and shows the localized title and the monitoring menu whenever the bar is not hidden. Scrolling to the end requests the next page only once until the observer clears `isLoadingMore`. Tapping the footer link opens the detail screen with the right model in "list". Submitting a reading sends the id, meter_value and measuring_type of the selected row.